The connection strategy classes use placeholder parameter and local names such as httpHost, str, i, httpHost2, connection2 and z. This makes each override hard to read and review against the base contract. Give them names that describe their roles, with no change in behavior.

In HostSetStrategy.createConnection the parameters are httpHost, str and i. They are copied into a PendingConnection as host, url and type, so those are the honest names. When connection.host is null, a second host is taken from the URL through CacheRules.toHttpHost. If its scheme is "https" the method returns null; otherwise it becomes the connection's host. Calling that local httpHost2 hides the fact that it comes from the URL, so I'm naming it urlHost.

This is purely a rename. The constructor call with priority and 5, the https check and the type switch all stay the same. The abstract ConnectionStrategy signature has to move to host, url and type as well, and UcProxyStrategy's override too, so overrides read consistently. The onConfigChanged and onConnectionResult parameters get the same treatment across the other strategies and ConnectionStrategyCenter: systemProxy, proxyHosts, networkType and result. Since nothing behavioral changes, existing tests should pass untouched; if anything, a check that an https URL with a null host still yields null is worth keeping.